The game activity leaks resources. When it is destroyed, the sound player is never released. When the Google+ and social setup runs, it replaces the existing Facebook lifecycle helper without shutting the old one down. Both should be cleaned up so that audio and session resources do not pile up across activity lifecycles.

In `onDestroy`, the activity handles a few things and calls `uiHelper.onDestroy()` behind a null check. It does nothing with `soundPlayer`, so the media player stays alive after the activity is gone. I'll pass it to `releasePlayer` next to the other teardown, before the helper cleanup. I'll confirm that `releasePlayer` tolerates a player that was never created.

The second leak is in the block that builds `apiClient` and the `PlusOneButton`. It assigns a fresh `UiLifecycleHelper` and calls `onCreate` on it. Whatever helper was there before is overwritten without its `onDestroy`, so its session callbacks and receivers probably stay registered. I'll call `onDestroy()` on the current helper just before replacing it. Unlike the call in `onDestroy`, this one has no null guard, so I still need to check whether `uiHelper` can be null when this block runs; if it can, it needs the same check. A test should confirm the player is released on destroy and that the old helper is destroyed when it is replaced.